The weekly timetable screen and the day view fill their cells with casts like (int) on values that are already int: the lesson hour, start and end times, and the subject colour from the cursors, plus the day-of-week value from Calendar. These casts add noise, trigger "unnecessary cast" warnings, and make it hard to see where a real narrowing conversion happens, such as long ids. The casts that do nothing should go, so that the casts left over are only the ones that matter. Nothing the user sees should change.

When RoosterWeek builds the week grid, it works out the first day of the week from weekCalendar.get(Calendar.DAY_OF_WEEK), which already returns int, yet the result is cast to int. Then, for each day, it walks the active lessons cursor and then the changes cursor. It reads getUur, getBegin and getEinde, casts each to int, and stores them in cells[i][uur-1]. Later it loads the subject colour with getKleur, again cast to int. RoosterDag does the same when it reads the end time of the last lesson into beginTime.

These accessors probably return int already, so the casts are dead weight. The trouble is that the same blocks also hold (int)getVakId() and (int)changeCursor.getId(). Those ids are probably long, and there the cast really does narrow the value. With every value cast the same way, a reader cannot tell the needed casts from the idle ones. Removing the idle ones leaves the narrowing casts standing out, so they are easier to spot and review.

I will drop the casts on DAY_OF_WEEK, getUur, getBegin, getEinde and getKleur, in both the lessons loop and the changes loop, and also at the colour lookup through TeacherCursor. I will keep the casts on getVakId and getId. Another choice is to strip every cast, or to make the cell fields long. But if the ids are long, stripping their casts would not compile, and changing the cell fields would spread into code that reads changeId and vakid as int. That is a larger change and has no link to this cleanup. Before I edit anything, I have to confirm the return types of the getters on the cursor classes. If any of them still returns long or double, removing the cast breaks the build, and the compiler will say so at once. In that case the cast stays, or the accessor changes in its own file.

Behaviour should not change. An int-to-int cast does nothing, so the hour, the times and the colour keep their exact values. The existing comment notes that uur must be between 1 and 20 to index cells[i]. This change adds no bounds check and does not alter that risk. It also leaves the week-start arithmetic around dayofweek as it is.

Besides RoosterWeek, the same cast on getEinde in RoosterDag goes too. It is worth searching for other calls to these getters that still carry a cast. For tests there is little to pin down beyond a clean compile with fewer warnings. A quick check that the week view still puts lessons in the right hour slots, and shows the right times and subject colours for both regular lessons and changes, confirms that nothing shifted.